The chat code chooses layouts, drawables and behaviour by comparing the configured balloon style against bare numbers such as 2 and 3. The configured font gets the same treatment with codes like 4, 5 and 99. Anyone reading the message list adapter, the chat fragment or the config has to guess what "style 2" means. Keeping these numbers in step across files is error-prone. The style and font codes should be replaced by readable, shared names. Every style and font must keep resolving exactly as it does today.

In the message list adapter, the layout for own, response and is-typing rows is picked by switching on getBalloonStyle() with case 2 and case 3. Any other value falls to the default layout. The chat fragment uses the same literals for its fragment layout, the triangle lookup and the input drawable. The config uses them in isInputBalloonStyle, shouldShowAgentName and getDateFormatDateMessage. Its font switch uses 2, 3, 4, 5 and 99. Nothing ties these numbers together, so a reader can only work out what each means from comments.

I'll point everything at one shared constants holder in the util package, with nested groups for balloon styles and fonts. The adapter compares against the second- and third-style names and imports that holder. I'm using constants rather than an enum because getBalloonStyle returns an Integer coming from the API config, and Java switch cases need compile-time constants. Plain int constants keep the switches and == comparisons as they are, with no mapping layer. An enum would mean converting the API value and handling unknown codes, which is more change than a readability cleanup calls for.

Behaviour must not change. The constants need the exact old values: 1, 2 and 3 for the balloon styles, and 2, 3, 4, 5 and 99 for serif, monospace, opensans, ptsans and akkurat. Default branches stay as they are, so unknown styles still get the default layout. The config's nullable Integer still unboxes in comparisons, so a missing style still throws where it did before. I'm leaving that alone here. A test should check that each style value picks the same layout resource in the adapter's view-type mapping, and that each font code gives the same typeface resource as before.